Several views across the UI are hidden by calling setVisibility with the bare number 4. Readers have to remember, or look up, that 4 means invisible, and comments have grown up that explain the number. The hidden-but-space-keeping behaviour should read plainly wherever it is used, so the code says what it means without help. The behaviour itself should not change.

In ConnectedSessionsObserver the terminate-all button is hidden in three places: when there are no other sessions, when the last selected subscriber is removed, and in the branch whose comment says it hides the button for the same reason. Each does this with setVisibility(4). That value is View.INVISIBLE, so the button keeps its space and the layout does not shift. The comment before the selectedSubscribers.isEmpty() check says this out loud ("Visibility 4 is INVISIBLE"). The number is the only thing making the code unclear, so I will use the framework constant View.INVISIBLE, which is defined on View, the declared type of buttonTerminateAll in the isEmpty() branch. Adding a local helper or wrapper would be more indirection for no gain. I am also not switching to GONE, because the comments deliberately want the space kept.

The comment can then stop translating the number and just say why INVISIBLE is used. The same literal and the same kind of comment show up in the notification, subscriber, account, home-header and offering adapters, so I will change those the same way to keep things consistent. Further occurrences probably exist, and a project-wide search for setVisibility(4) is worth doing. The constant's value equals the literal, so behaviour is unchanged. A test or a quick manual check only needs to confirm that the button ends up INVISIBLE, not GONE, in each branch.